The activities that subscribe to events, such as SelDeviceTypeActivity, register and unregister through a project-local EventBusManager wrapper and use a project-local Subscribe annotation. They already import ThreadMode from greenrobot EventBus. The wanted outcome is that they use greenrobot EventBus directly, so every screen relies on one standard library instead of a custom layer.

Right now SelDeviceTypeActivity registers in initView through EventBusManager.getInstance(), with an isRegistered guard so a second initView does not register twice. It unregisters in onDestroy before calling super.onDestroy. Its handlers carry unnamed.Subscribe, but the ThreadMode import already comes from org.greenrobot.eventbus. That mix of a custom wrapper, a custom annotation and the library's enum is the real problem. I want the handlers and the bus to come from one library. Otherwise posters and subscribers could end up on different buses, or an annotation might not be recognized. I'll swap the wrapper for EventBus.getDefault() and point Subscribe at org.greenrobot.eventbus. The guard stays, and so does the order in onDestroy.

I'm not adding a new wrapper, because the point is to drop the indirection. This only works if every poster and subscriber moves at the same time. So AdoreDataActivity, RegisterActivity, the Wifi* activities and whatever posts the events all switch together. AdoreDataActivity probably depends on sticky delivery at register time, so its sticky posts must also reach the default bus. A test should check that an event posted to EventBus.getDefault() reaches this activity's handler, and that the activity is unregistered after onDestroy.